ColorPickerView sets up its paints with raw literals: the hex value 0xFF000000 for black, and a bare 1 as a Paint flag. Readers have to decode these numbers to see what they mean. The same cleanup is under way elsewhere in the project. The wanted result is code that says what it means, with no change to drawing behaviour.

In the ColorPickerView constructor, markerPaint, pointerPaint and crosshairPaint each get their colour from the literal 0xFF000000. That value is opaque black, which is exactly Color.BLACK. The selectedPaint is built with new Paint(1). The flag value 1 is Paint.ANTI_ALIAS_FLAG, the same flag markerPaint and pointerPaint already pass by name. So all four sites can use the named constants without any change in value. Color is already used in this file through Color.alpha, so no new import is needed. I considered a shared helper or a static paint factory, but that is more structure than a rename calls for. Named constants match how the neighbouring paints are already written.

There are no edge cases here, because each constant is identical to the literal it replaces. The crosshairPaint stays built with plain new Paint() and no flags. I leave that as it is, since adding a flag there would change rendering. A test would only need to confirm that these paints still come out opaque black, and that selectedPaint is anti-aliased with full alpha.